MenTypeCatalog.toTestLog leaks a file handle on MenTypeCatalog_TestLog.xml. It only closes the writer when the log is empty and the write succeeds. The file should be released on every call, including when the log already has content or writing fails, so handles do not pile up.

Right now toTestLog opens a FileWriter in append mode on the test log file and wraps it in a BufferedWriter. It closes the writer only inside the branch where f.length() is 0, after writing and flushing. Once the first dump is written, every later call opens the file, skips the branch, and drops the writer without closing it. If write or flush throws, the catch prints the stack trace and the writer also stays open. Each call can therefore leak a descriptor until garbage collection gets to it.

I'll declare the BufferedWriter before the try as null and close it in a finally block. The close gets its own try/catch so a failing close is only printed, matching how the method already handles errors. The null check covers the case where the File or FileWriter constructor throws before the writer is assigned. Closing the BufferedWriter also closes the underlying FileWriter, so one close is enough. Try-with-resources would be tidier, but it probably depends on the Java level the project targets, so the explicit finally is the conservative choice. Nothing else needs to change. A test should call toTestLog twice against a temporary server.home. It should check that the file holds only the first content, and, if the platform allows, that the file can be deleted right after the second call.